The widget configuration screens hard-code a 48 dp minimum height on every tappable button and chip: colour-sheet actions, the custom colour dialog, consent buttons, window and preset chips, and both confirm buttons. If the touch-target size ever needs to change, every copy has to be found and edited by hand. The value should be defined once and shared, so that all these controls stay consistent. Separately, the swatch accessibility helper forces callers to cast the semantics block to a configuration type. That cast is awkward and fragile, and callers should not need it.

Today every minimum-height modifier in the widget-config UI writes heightIn(min = 48.dp) inline. In this file that covers the "Custom colour" TextButton in ColourSheet and the OK button in CustomColourDialog, and the same literal repeats across the consent sheet, the top bar, the bottom surface and the chip rows. The settings package already exports shared layout values such as SidePadding. I'll add a Target dimension there and import it everywhere, rather than keep a private constant per file, so the widget-config screens probably share one touch-target value with settings. Other plain dp uses, like the 8.dp paddings, are spacing rather than touch targets, so they keep dp. Where a file's only dp use was the 48 literal, its dp import drops out. A file that still uses dp elsewhere keeps it.

The second issue is SwatchSemantics. Its invoke takes a SemanticsConfiguration, but the lambda passed to Modifier.semantics has a SemanticsPropertyReceiver as its receiver. So ColourSheet and TransparencySlider both write `this as SemanticsConfiguration`. That cast depends on the runtime receiver happening to be that concrete class, not on the API contract. I'll change the parameter type to SemanticsPropertyReceiver, which is enough for setting contentDescription and stateDescription. Then callers pass `this` directly, and the SemanticsConfiguration imports go away. The header comment should say "semantics block" instead of naming the old type.

In WidgetConfigScreen I'll also rename the settings and onGroupShizuku parameters to consentReady and onConsentAccepted, and update its KDoc, since those names say what they gate and do. Call sites of that screen need updating too. Tests should assert that these buttons and chips still measure at least 48 dp tall. They should also check that the colour swatch still exposes its content description and the transparency slider its state description.